Row view types in the list adapters are bare integers: 1 for consultants, 2 for state headers, 3 for products, 4 for stores, 5 for titles and 6 for text. Each item class returns its number from getType(), and each adapter switches on the same numbers. Nothing ties the two sides together except comments, so a typo or a reused number goes unnoticed until a ClassCastException or a wrongly bound row shows up at runtime. I want every view type to have one named, shared definition that both the item classes and the adapters use, and the behaviour to stay the same.

Today ProductRecyclerViewAdapter picks a layout and holder in onCreateViewHolder by switching on the raw viewType: 1 gives the consultant-in-store holder, 3 the product, 4 the store, 5 the title and 6 the text. onBindViewHolder switches on getItemViewType() with the same literals and casts mItems.get(position) to the matching item class. A comment there already warns that the cast throws ClassCastException if the item doesn't match the holder's view type. ConsultantRecyclerViewAdapter does the same with 1 for consultants and 2 for state headers. On the item side, ConsultantItem and ConsultantInStoreItem return 1, StateItem 2, ProductItem 3 and StoreItem 4, and ProductItem carries a comment reminding the reader to keep the number in sync with the adapter.

The cause is that one fact, the code for a row kind, is copied as a literal into several places. Comments are the only guard. Renumbering or adding a type means finding every occurrence by hand.

I'll give each code a named constant on ListItem, the base class all these items extend: TYPE_CONSULTANT, TYPE_STATE, TYPE_PRODUCT, TYPE_STORE, TYPE_TITLE and TYPE_TEXT. The subclasses can then return them from getType() unqualified, and the adapters can write ListItem.TYPE_… in their case labels. The constants have to be compile-time int constants (static final int with literal values) so they stay legal as switch case labels. That rules out an enum: an enum would make me map to ints in getItemViewType() and change the switch form, which is more churn than the goal needs. A separate constants class is possible, but ListItem already owns getType(), so it is the natural home. The values must stay exactly 1 through 6 as they are now, so the refactor changes no behaviour.

One edge case is that ConsultantItem and ConsultantInStoreItem share code 1. That works only because they never appear in the same adapter. Both will map to TYPE_CONSULTANT, which keeps the current values, though the shared name makes the overlap more visible. Title and text items (NotificationTitleItem, TextItem) probably also return 5 and 6 from getType(). I still need to look at them and switch them to TYPE_TITLE and TYPE_TEXT, or the adapter side would be named while those items keep bare literals. The now-stale comments in StoreItem, ProductItem and StateItem that mention "type code 4", "case 3" and "type code 2" should ideally be reworded, and the header comments listing the numbers in both adapters can stay as documentation. Any other adapter or getItemViewType() override that switches on these numbers also needs a search.

For tests, I want to pin down that each item subclass's getType() returns the constant its adapter expects. I also want a check that, for a mixed list, onCreateViewHolder and onBindViewHolder produce the right holder class per position without a ClassCastException. A simple assertion that the six constants keep their current values guards against accidental renumbering.